When I open another user's profile page, the app writes that user's grade, score and membership status into my own stored login information. My profile and anything else that reads those stored values then shows someone else's grade or VIP state until it is refreshed. The star rating on the page also depends on whatever grade was stored last, not on the profile being shown. Viewing someone else's profile should leave my stored account data untouched. The stars should always match the grade and score of the profile on screen.

Today, when the profile response arrives, SingleUserInfoActivity reads "grade" and "score" from the JSON and calls saveBKLoginInfo for both before calling setGradeView. Inside setGradeView the star count comes from DUtils.calculateScoreToGrade(score, "2", getBKLoginInfo("grade")). So the grade is read back from preferences rather than taken from the argument, and that is why the save has to come first. The VIP block works the same way. It sets tvVip text and then writes "isVip" as "true" or "false" in each of its three branches. None of these writes check whose profile is open, so viewing another user overwrites the viewer's stored grade, score and isVip.

The fix has two parts. First, setGradeView should pass its own grade parameter to calculateScoreToGrade. That removes the hidden dependence on save order and makes the stars right for any profile. Second, every write to BK_Login_Info from this screen should be guarded with isUserSelf(). I am assuming that helper already tells whether the open profile is the logged-in user. It is worth checking how it decides before relying on it. I could instead stop storing these values here entirely, but other screens probably read grade, score and isVip from preferences. The user's own profile visit is a natural place to refresh them, so I keep the writes for the self case only.

For edge cases: when calculateScoreToGrade fails or its star value cannot be parsed, the existing try/catch still leaves showStar at 0, so all five stars show empty. The stored grade can no longer mask a bad value. The expired-VIP branch compares against "LocalSaveTime" from preferences, and that read is unchanged. For the self case, the stored values end up the same as before, because the save still happens before setGradeView. The difference is that setGradeView no longer reads them back.

Tests should open the profile page for a different user and assert that BK_Login_grade, BK_Login_score and BK_Login_isVip keep their previous values. They should also assert that the stars shown match that user's grade and score. A second case should open the viewer's own profile and check that the three values are updated. Logout clearing isVip, handled elsewhere, should still work alongside this.